The C3 controllers each handle retries their own way. Data sharing, location, battery, availability, health and dashboard use different retry condition classes and differently named retry operators for the same job: deciding when a failed gRPC call to C3 should be tried again. This makes behaviour hard to reason about and likely inconsistent between features. The data sharing controller should follow the one shared retry approach that every C3 controller uses, so transient failures are handled the same way everywhere.

Today `C3DataSharingController` takes a `retryPolicy` typed as `RetryPolicy<Throwable>`, defaulting to `RetryPolicy(C3RetryCondition())`. Its request flow logs the response, maps it to `RCSResult.Success` through the converter, applies `.retryWithPolicy(retryPolicy, trace)`, and only then reaches `.catch`, which hands the error to `handleFailure`. The problem is not confined to this file. Location uses `RetryBackoff` with `retryWithPolicy`, availability uses `RetryStrategy` with `withRetry`, health and dashboard use `C3RetryStrategy` with `withRetry` and `retryWith`. Four variants of one idea is the cause of the drift, so I am moving every C3 controller onto one shared retry-state type, one gRPC-oriented condition and one flow operator, instead of keeping `C3RetryCondition` and standardising only the operator name.

In this controller I keep the constructor parameter name `retryPolicy` so call sites and tests that pass it by name still compile. Only its type and default change. The operator stays in the same place, before `.catch`, so whatever is not retried still ends up in `handleFailure`. Health and dashboard call `retryPolicy.reset()` on success. I need to check whether data sharing does the same, because otherwise a long-lived state could carry failures over between requests. Any tests that build this controller with a custom `RetryPolicy` must switch to the new type. A test should confirm that a retryable gRPC error is retried before a success is emitted, and that a non-retryable error goes straight to `handleFailure`.